The foreground notification's shortcut buttons don't reflect reality for several features. Memory and CPU are lit or dark based on a single check when the service starts, so they never change after a boost. AntiHack, the dead-pixel test and Antivirus are always lit, even right after the user has run them. The buttons are supposed to highlight only what currently needs attention, so these should behave like Energy, Junk and Wi-Fi. They should go dark when the feature has been used, relight when it is due again, and update live while the service runs.

Right now `subscribeToStates` treats the sources in two different ways. Energy, Junk, security and Wi-Fi register listeners and call `updateNotification()` whenever their state changes. Memory and CPU read `memoryInfo.isNeedToClean()` once and never look again. AntiHack, JalvoDex and Antivirus are simply set to `true`. So a boost never darkens Memory or CPU, and the other three stay lit no matter what the user does. The current test even encodes this: after using every other feature it still expects AntiHack and JalvoDex to be lit.

The cause is that these features have no observable "needs to be used" state to subscribe to. For AntiHack and the dead-pixel test I'm giving `TaskQueue` an `AntiHackMonitor` and a `DeadPixelsChecker`, each built on a shared `NeedToUseFlag`. That base holds the flag in its own prefs file and ties it to a wake-up worker, `antihack_worker` or `dead_pixels_worker`. Marking the feature used clears the flag and schedules the worker, and the worker sets the flag again later. That is the same lifecycle the Wi-Fi widget already follows with its `key_need_to_use` pref. `subscribe` reports the stored state immediately, so the button is correct from the moment the service starts and no separate initial read is needed. Antivirus gets an `AntivirusScanner` held by `TaskQueue`, and the service subscribes to it the same way. Memory and CPU both subscribe to `memoryInfo`.

I could have the service re-query every source each time it rebuilds the notification. But nothing would trigger that rebuild when, say, a worker re-arms a flag in the background. The listener style already used for `powerSaveManager`, `adContext` and `wifiWidgetManager` gives live updates, and it keeps every item handled the same way. The CPU boost is really the memory boost, so I'm not inventing a separate CPU source. CPU follows `memoryInfo` too, under its own key, `"cpu_notification"`, while Memory uses `"notification"`. Using two keys keeps the two subscriptions from overwriting each other, and each one can be cleared on its own.

There are a few edge cases. The monitors hold a single listener, so a later `subscribe` replaces the earlier one. That matters if anything else subscribes while the service is alive. I'll leave that as it is, but it is worth keeping in mind. The listeners capture the service, and `TaskQueue` outlives it, so `onDestroy` has to drop every one of them. That means clearing both `memoryInfo` keys, calling `antiHackMonitor.release()`, `deadPixelsChecker.clearListener()` and `antivirusScanner.reset()`, next to the existing removals. The dead-pixel callback is named `onScanFinished`, but the value it passes is the need-to-use flag, so I pass it straight to `setItemEnabled` just like the others.

Beyond this file, `TaskQueue` needs the new fields and getters. The places where the flows actually finish also need to mark the monitors used. For AntiHack that is the end of a clean email check, and for dead pixels it is reaching the end of the test. Probably `memoryInfo` also needs a keyed subscribe and clear that fire on a boost. All of that still needs checking as I wire it in.

Tests should pin down several things. After every feature has been used, no button is lit. The Memory item is lit in the performance screen's widget when available memory is low, 200 MB out of 1000, and goes dark once available memory is 800 MB and `memoryInfo.boost()` runs. Marking AntiHack or dead pixels used schedules the named worker, and running that worker sets the need-to-use flag back to true. Finally, completing the AntiHack email check and the dead-pixel stepper leaves each flag cleared.